Onboarding sends a new user straight from phone verification to the MLS picker, and the account never records where the user is. We want the onboarding chat to ask for a ZIP code once the phone is verified. A malformed entry such as a short number should get the reply "That doesn't look right. Please check it." and a chance to try again. A valid ZIP is stored on the account, and only then does the MLS selection sheet open, so the MLS choice can rest on the user's area.

Today, once the user types the right verification code, the flow marks `phoneVerified` on the account and opens the `SelectMlsFragment` sheet. The onboarding test grabs that sheet's list right after `enterCode`. I want a ZIP step in between. It should be handled in the chat itself through the message input, `R.id.message_input`, which is a `ChatEditText`, rather than in another bottom sheet. Typing a ZIP is a one-line answer and fits the chat's question-and-answer pattern better than a new sheet would. The input has to become visible after verification, and the IME send action is what submits it.

The ZIP needs checking before it is accepted. "802" has to be rejected with "That doesn't look right. Please check it." as the last chat message, and the user stays on the ZIP step. "80202" has to be accepted and saved as the account's `zip` string, and after that the MLS sheet appears. I'll probably check for five digits. Whether ZIP+4 or stray whitespace should pass is something to decide in the validator. Whatever the rule, a rejected entry must not be written to the account and must not move the flow forward. The MLS list is likely better when it knows the ZIP, so the code that loads MLSes may need the value passed in. That still needs a look.

I'll widen the existing onboarding test and rename it to say it covers the ZIP step. It should wait for the input to be visible and confirm `phoneVerified` is already set. Then it submits "802" and waits for the error text. Next it submits "80202" and asserts that `zip` equals "80202" before picking an MLS as it does now.